Cancelling the icon picker on the image-edit screen currently tells the caller that an image was picked. It sends the success flag with the old editImgPath, so the caller treats cancel like confirm. Cancel should report that nothing was chosen, so callers keep their current state.

In EditImgActivity, the bottom bar has two handlers. onConfirmClick needs a selected app, draws its icon to a bitmap scaled to 80 wide and saves it as the "temp" PNG. onCancelClick calls ImgUtil.mOnImgResultListener.result(true, DataUtil.editImgPath) and then finishes. Because the flag is true, a listener that branches on it cannot tell a cancel from a real pick. It probably goes on to reload or apply whatever path editImgPath holds. The comment above the handlers also documents this, saying cancel "reports true".

The fix is to pass false on cancel and keep returning the unchanged editImgPath, and to update the comment to match. I keep the path rather than sending null because listeners may read it without a null check. Every implementation of mOnImgResultListener still needs a look, to confirm each one does nothing when the flag is false. A test should check that cancel delivers false with the unchanged path and finishes the activity.